The Contact_us screen, which shows the fixed HTML pages picked by the "key" extra, still runs on the project's own activity base class and its permission helpers. These sit on top of standard AndroidX behaviour in ways that are hard to follow. The other screens (Muqadma, Content, ActAudio) are moving to plain AndroidX, and this one should follow. Contact_us should use the standard AppCompat toolbar and action bar and the standard permission check and request. What the user sees must not change: the up arrow, the visible title, the page 5 title and the PDF download flow.

Contact_us extends BaseActivity. In onCreate it hands the toolbar to setToolbar and then makes three calls on getAppBar(): applyHomeOptions, setHomeAsUpEnabled(true) and applyDisplayOptions. All of this runs before the page branches, because page 5 later changes the title through getAppBar().setTitle. In downloadPdf, the decision to download rests only on whether WRITE_EXTERNAL_STORAGE is granted, checked through ContextPermissions.check. If it is missing, the code calls ActivityPermissions.request for WRITE and READ together with request code 100. That call sits inside a branch that also uses the activity's own checkSelfPermission.

The problem is the extra layer. The wrapper names do not say which action bar flags they set, and Contact_us is now one of the last screens still tied to it. Muqadma, Content and ActAudio are all moving from their unclearly named base class and its one-letter calls to AppCompatActivity. Those screens use setSupportActionBar, then setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). I want Contact_us to use the same pattern, so every screen sets up its toolbar the same way.

I could keep BaseActivity and only rename its methods. That would still leave a private base class for behaviour that AppCompatActivity already provides. The simpler path is to extend AppCompatActivity directly. I would use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in place of the two permission helpers. I keep the same order, the same arguments, and the existing Objects.requireNonNull guards on the action bar.

Mapping the old calls needs care. I read applyHomeOptions as show-home and applyDisplayOptions as show-title, which matches the pattern in the other screens. I still need to open BaseActivity and confirm that is all they do. If either wrapper sets more flags or also sets a title, the toolbar would look different afterwards. The page 5 title "ہمارے بارے میں" has to be set after setSupportActionBar, as it is now, or the toolbar would overwrite it. getSupportActionBar() can return null if the theme or layout is unusual, and the requireNonNull calls keep the current fail-fast behaviour. The permission logic keeps its present shape: only WRITE decides the branch, READ is only requested, and request code 100 is still not checked in onRequestPermissionsResult. I am not trying to change that here.

Beyond this file, the base class imports go away, and I need to check whether BaseActivity, ContextPermissions and ActivityPermissions still have other callers before deleting anything. The related screens are moving at the same time. They also change their QuranDatabase and model imports to the app.prefs and app.model packages, and switch to standard calls such as ViewBindings.findChildViewById and LinearLayoutManager.scrollToPositionWithOffset. So these helpers may become unused across the project, which is worth checking once all screens are done. If BaseActivity did anything in onCreate or lifecycle callbacks beyond toolbar setup, such as theming, that needs a look too, because Contact_us would no longer get it.

A test should open Contact_us with each key from 1 to 6, plus a missing key. It should check that the toolbar shows the up arrow and a title. On page 5 the title should read "ہمارے بارے میں", and the other pages should keep the layout or theme title. For downloadPdf, one case should have WRITE_EXTERNAL_STORAGE granted, which should enqueue the download. Another should have it denied, which should request WRITE and READ with code 100.